Every screen that talks to the server (exercise, submit, info, stats, settings) freezes while it waits for the answer. On a slow or missing connection the app hangs, or Android kills it. The requests should run in the background, and the screen should update once the server's answer arrives.

Today ServerCommunicationTask is an AsyncTask, but every caller does execute(...).get(). That blocks the UI thread until doInBackground finishes, so nothing is really asynchronous. The onPostExecute method is also declared with a Long parameter. It never overrides AsyncTask's method for a Document result, so it is dead code. I'll make the task take a callback interface in its constructor and call it from a real, @Override-annotated onPostExecute(Document). That way the result is delivered on the UI thread. I prefer this to keeping get() with a timeout, which would still block, and to subclassing the task in each activity, which would repeat the same plumbing everywhere.

Each caller then has to split in two. It starts the request, and a separate method handles the Document. The callback's doc may be null when the transfer fails, so the handlers have to cope with null, probably through their existing try/catch. Closures need effectively final captures, such as rows in StatsActivity. A test should check that the listener receives the document, or null, without blocking.